The SMA legend drawer is typed against the shared FourLineState and still pulls its data and line types from the old chart packages. Each indicator should instead have its own state type, with the SMA legend using the SMA-specific state and the relocated indicator data and line types. This keeps the SMA legend consistent with the other indicator drawers that are moving the same way.

Right now SmaLegendDrawer takes a FourLineState and extends FormattedIndicatorDrawer<FourLineState, Axis, SMATiData>. It imports SMATiData from app.chart.tiformat and overrides createSingleLineInfo with a ChartLine from chart.line. The other legends are being moved off generic shared states such as ChartState, AreaState, CandleState and SmaState2 onto per-indicator states: SarState, BBState, EMAState and WmaState. SmaDrawer already moves to SmaState, so the legend has to match. Otherwise the same SMA state would be typed two different ways.

I'll swap the state type to SmaState, import SMATiData from app.indicator.data, and change createSingleLineInfo to take a TiLine from chart.data2. The body stays the same: an empty value still gives an empty string. I'm not switching to a broader shared state, because per-indicator typing is the whole point of this move. Callers that build SmaLegendDrawer probably need to pass SmaState now, so I still need to check them. Any test should confirm that an empty value still produces an empty legend entry.